The video player screen, its on-screen controls and their tests refer to the player, its listener, its state constants and the view's controller calls through short names whose meaning is unclear, such as a player type named `i0` and methods like `s()`, `g(...)`, `u(true)`, `S(...)` and `n0()`. Nobody can tell at a glance what these do, so every fix to seeking, resume, track changes or the equalizer needs guesswork. The player should be written against the library's readable, documented API names, with no change to how playback, resume prompts, track switching or the equalizer behave.

The player screen builds a player, attaches it to the `SimpleExoPlayerView`, registers itself as the event listener, prepares the playlist URIs, seeks to the chosen start index and starts playback. On `STATE_READY` it creates `VideoPlayerControls` once and fakes a period-transition discontinuity so the title, progress bar maximum and prev/next buttons get set up. Later discontinuities compare the player's current window index with `currentIndex` to detect a track change. Resume seeks to a saved position, either directly or after a dialog, and the equalizer menu item passes the audio session id to `EqualizerActivity`. All of this goes through names whose purpose I can only infer from how they are used: `s()` is read as an index into `playlist`, `n0()` is handed over as "AudioSession", and `S(saved)` takes a position in milliseconds.

The trouble is readability, not behaviour. The logic itself seems right. But a reader has to rebuild the meaning of each one-letter call from its context, and the same unclear names appear in the controls class and the tests. Any future change to seeking or window handling is risky while `g(start, 0)` and `S(saved)` look unrelated even though both are seeks.

I want to call the library's public names directly. The player type becomes `SimpleExoPlayer`, and the listener becomes `SimpleExoPlayer.EventListener`. The state and discontinuity constants are qualified through that type. `s()` becomes `getCurrentWindowIndex()`, `u(true)` becomes `setPlayWhenReady(true)`, `n0()` becomes `getAudioSessionId()`, and the view's `v()` becomes `hideController()`. I could add a thin wrapper class or local helper methods with readable names around the existing calls. That would only add a layer of indirection that duplicates the library API, and the tests read the player directly through `activity.player`, so a wrapper would spread into them too. Renaming at the call sites keeps one vocabulary everywhere.

The part that needs care is the seek overloads. The initial `g(start, 0)` takes a window index and a position, so it maps to the two-argument `seekTo(start, 0)`. `S(saved)` and the controls' `S((int) seekTarget)` seek within the current window and map to the one-argument `seekTo`. Getting these the wrong way round would silently jump to the wrong track. I'll keep the existing `(int)` cast on `seekTarget` as it is, so the argument passed in stays the same. I also need the comment in `seekByGesture` that says the handler passes `seekTarget` to `S` to name `seekTo` instead, or it will describe a method that is no longer called. In the controls, the `x` import becomes `PlaybackParameters`, which probably belongs to the speed handling there.

Beyond this activity, `VideoPlayerControls` holds its own `player` field of the same type and calls the seek, session-id and hide-controller methods, so it has to change in step. So does the test class, which imports the player type and reads its constants and methods. Other files that touch the player probably need the same treatment, and I should look through the project for any remaining references to the old names.

The tests should keep their current assertions and only use the readable names. They should still check that the playlist drops header and ad rows and starts on window index 1. A stream should report the default duration. The equalizer intent and both bass-boost instances should carry the player's audio session id. Auto-advance should move to window 1 and finally reach `STATE_ENDED`. If those still hold, the rename has kept behaviour intact.